SvgDrawable recomputes its fit-to-bounds transform and re-transforms the whole path on every draw, even when the bounds have not changed. That is wasted work on each frame, which matters when the drawable is redrawn often. Drawing should only paint the prepared path, while the path is still scaled and centered to the current bounds as it is now.

Right now draw() checks that pathBounds is not empty, then works out a uniform scale as the smaller of the width and height ratios between getBounds() and pathBounds. It builds a matrix that moves the path's center to the origin, scales it, and moves it to the exact center of the bounds. Then it transforms path into drawPath and paints that. None of these inputs change between frames unless the bounds do, so the transform is repeated work on every draw. Drawable already exposes onBoundsChange(Rect), so I am moving the matrix setup and path.transform there and using the Rect it is given. draw() keeps the empty-pathBounds guard and then only calls drawPath.

One edge case needs a look. drawPath is now filled only when the bounds change. If path or pathBounds are set after the bounds, for example in a constructor or setter, drawPath could stay empty or out of date, so I need to check where those are set. A test should set bounds, draw, and check that the path is centered and uniformly scaled. It should then change the bounds and check that the result follows them.